Our fragments inflate their view bindings through a helper with an unclear, meaningless name, `GeneratedOutlineSupport.u0`, and the same helper is also imported from the package `o.a.a.a`. That makes `onCreateView` hard to read and maintain. Binding inflation should go through one clearly named shared utility that says what it does.

Today `BarChartFragment.onCreateView` casts the result of `GeneratedOutlineSupport.u0(inflater, "inflater", inflater, R.layout.report_writter_bar_chart, container, false, …)` to `BarChartBinding`. The name `u0` says nothing. Sibling fragments reach the same kind of call through `o.a.a.a.GeneratedOutlineSupport` or `o.a.a.a.a.u0`, so there are several unclear entry points for one job. `app.util.CommonUtils` already exists and is used by adapters, so I'm putting the fragment variant there as `inflateBinding`. I'm swapping the import and the call here, keeping the arguments, the layout and the cast as they are, so behaviour should stay the same.

The adapters currently call `CommonUtils.inflateBinding` with the argument list that starts with a `ViewGroup` parent. That name could carry both as Java overloads, but those calls move to `inflateBindingFromGroup` so the two helpers are never confused. Every fragment and adapter call site needs to change together, including `LineChartFragment`, `StaffLeavePendingFragment` and the due-report fragments. After that, no caller of the old helpers should be left. A test should check that `BarChartFragment` still inflates `report_writter_bar_chart` unattached and sets its binding before `getBinding` runs.